The binding classes for the login screen and the other screens compare against, and notify with, a hard-coded variable id of 5 for the viewModel variable. If the generated id table is renumbered, for example when a new binding variable is added, setVariable silently stops matching and view models never bind. The id should be looked up by name so binding survives renumbering.

Right now LoginBindingImpl.setVariable checks `5 == variableId` before calling setViewModel. setViewModel sets dirty bit 0x2L, then calls notifyPropertyChanged(5). The literal only works while the generated BR class happens to give viewModel the id 5. The ids are assigned from the set of binding variable names, so adding or renaming any variable can shift them. When that happens the check fails, setVariable returns false, and the property-change notification goes to the wrong id. Nothing fails at compile time.

I'll import com.i2i.itanker.BR and use BR.viewModel in both places. I could instead keep 5 and add a comment, as HomeSwitchBindingImpl does, but that only documents the fragility and leaves it in place. The same literal appears in every binding class: TankerEntry, Home, Report, TankerCreate, TankerInList, SetLogo, ReprintList, TankerList and HomeSwitch. All of them need the same fix, and HomeSwitch's comment about 5 will be stale afterwards. A test should pin that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.